Deferred suppliers are wrapped in several inconsistent ways across the factories. The factory class lives in different packages (factory, provision, di, util.provider), its entry point has different names (toLazy, lazy, wrap, create), and the holders take more than one lazy type. We want one lazy-wrapping entry point and one lazy type used everywhere, so wiring reads the same in every factory and suppliers stay uncalled until needed.

Today FeatureServiceFactory imports LazyFactory from the factory package. In case 6 it builds a CampaignNamespace from a ComponentSupplier, a ServiceSupplier and a DependencyProvider. Each wraps a supplier through LazyFactory.toLazy without calling it, with selectors 22, 21 and 23. Other factories do the same job with LazyFactory.lazy, wrap or create, imported from factory, provision, di or util.provider. DependencyProvider and ProviderFactory use lazy holders from lazy.LazyProvider or util.lazy.LazyProvider. This spread of names is the problem: each factory's wiring reads differently even though it all does the same thing.

I am settling on lazy.LazyFactory.of returning dagger.Lazy. I am not picking one of the existing names, such as toLazy, because none is shared across all the files. The consistent target is the standard Lazy interface, which DependencyProvider's constructor will take, so the holders must accept it. Here only the import, the comment and the three calls change. The selectors and argument order stay as they are, and so does the deferral the comment describes. Every caller of the old factories must move together, and so must the remaining files I still need to check. A test should pin down that building the CampaignNamespace for case 6 calls none of the suppliers, and that each supplier is called only when its holder is first used.